Two comments in the audio playlist screen name the wrong thing. One calls the reset field autoPlayCount when the code resets startIndex. The other calls the comparison "matches" when the call is isEqualTo. Readers tracing playlist handoff to the service get misled, so the comments should name what the code uses.

When this screen's playlist is the current one, it calls audioService.setPlaylist(playlist) and then sets audioService.startIndex to 0. The comment above that assignment says autoPlayCount is the field being reset, which does not match the line under it. Further down, the comment before playingPlaylist.isEqualTo((Object) playlist) talks about "matches" being tested against the field playlist. The method actually called is isEqualTo. Both comments are otherwise accurate about behaviour. The first says the value goes to 0 every time the class hands over a playlist. The second says both callers assign p to the field first. So I only swap in the real identifiers and leave the code alone.

Nothing runs differently, so no test can pin this. The new track-info tests cover other screens and are unrelated. I should still search the project for other comments that mention autoPlayCount or matches, since they may be stale in the same way.